Several UI job tests start the app by hand. Each one taps 同意, sometimes clears the onboarding wizard's pending resume, builds a new Ui and taps 跳过/暂不/不再提示, often unconditionally. Then some of them jump to a screen with navigate("profile/service") because 我的 did not yet hold the entry. The tests should open the app the way a user does. They should reach the 服务广场 plaza through 我的 and not through a route, so that the entry path itself is covered.

In this test class, the search test repeats the launch sequence inline. It taps 同意, calls signInWithIm, makes a new Ui and taps 跳过, 暂不 and 不再提示 without checking whether they are there. The plaza test calls OnboardingWizardGate.clearPendingResumeAfterWizardFinished itself and then calls ui.navigate("profile/service"). The comment there says 我的 holds the plaza's entry in another change. That entry now exists, so opening by route skips exactly the path a user takes. The same copy-pasted sequence shows up in the mall, merchant, bounty and agent tests.

The start helpers already have openApp and openSignedIn, but openSignedIn sits beside signInWithIm and repeats the dialog loop. I will move it next to openApp. The shared steps become acceptConsent, which taps 同意 only where it shows, and reopen, which closes the day's dialogs only where they show. Because both only act when the prompt appears, a run that already gave consent or has no splash ad still works. The unconditional taps in these tests relied on every dialog showing up. For this file, the search test uses openSignedIn before the publish call. The plaza test uses openApp, taps 我的, then 服务广场. Both need the new imports, and the explicit wizard-gate call goes away because openApp already makes it.

The tests should pin down that tapping 服务广场 from 我的 and then 成为团长 lands on the "leader/guide" route. The search test should still list the post whose description matches "咖啡" once signed in through the shared helper.